When the office reader fails to open a document, by throwing while the result is applied or by the loader handing back an error, the failure should reach the presenter's own error reporting. That reporting logs it and shows the error dialog on the reader screen while the reader is still open.

In MessageTask, both error paths go through `((ReaderPresenter) handler.target).settings.buildFrame().handleError(e, true)`. These paths are the exception caught around `ReaderPresenter.applyResult` and the default branch when `message.obj` is a Throwable. So every error builds a frame from the settings just to report it. The presenter now carries a `binding` whose `logger()` lazily creates one `ReaderWorker` bound to that presenter. `applyResult` already reports its own "Format error" through `binding.logger().report(..., true)`. I'll route both MessageTask paths through that same call with `showDialog` kept true, so every load error takes one route. I prefer this over keeping `buildFrame()`, which probably no longer fits the presenter's shape.

`report` always logs. It returns without posting the dialog when the binding's presenter is null or disposed, or when its host is null. That covers a message arriving after the reader closes. The default branch still calls `dismissProgress()` first, and a non-Throwable result still only closes the progress display. Tests should check three things: a Throwable message logs and posts the dialog, an exception thrown in `applyResult` is reported the same way, and nothing reaches the UI after disposal.